The view setup in this activity, and in many others, still wraps every findViewById call in an explicit cast to EditText, ImageView, TextView and so on. Since findViewById became generic, these casts are redundant noise and probably draw IDE/lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

Right now the activity assigns etName, ivAvator, llAvator, tvBirthday, rbMan, rbWoman and radioGroup by casting the result of findViewById to each field's type. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same lookups, the same ids and the same fields. Everything after each lookup stays as it is: the click listener on tvBirthday, the "1970-01-01" default text, the button tint on the radio buttons and the checked-change listener. The comment that ties the default label to the byear/bmonth/bday values stays too. If a layout id ever pointed at an unexpected view type, the ClassCastException would still fire at the assignment, because the cast still happens implicitly.

I am making the same cleanup across the other activities in the same pass so they stay consistent. Where an adapter's getData() is already typed, the cast on its elements can go as well. Those adapters probably need a check that their generics really return the element type. No new behaviour is added, so the main check is that the build compiles and the screens still inflate as before.